The decoding and merging helpers for the bandit protobuf messages, such as `decodeWithImpl` and `protoMergeImpl` for PricingBanditProto and the NoomBandit request, response, parameter and list messages, are file-private. Nothing else in the module can reach them. That includes the message classes and tests that want to check decoding and merge behaviour directly. The same holds for the mobile flags, bring-your-own-prompt, predicted items and send email messages. These helpers should be usable from anywhere inside the module. They should stay out of the public API, and their behaviour should not change.

Today every `decodeWithImpl` and `protoMergeImpl` in this file is a top-level `private` extension function. In Kotlin that means only this file can call it. Each `decodeWithImpl` starts from proto3 defaults, and the NoomBanditParametersProto algorithm field starts from `fromValue(0)` rather than null. It reads fields through `u.readMessage` and builds the message with the collected `unknownFields`. Each `protoMergeImpl` returns `this` when `plus` is null or another message type. Otherwise it copies from `plus` and combines `unknownFields`. Nested messages merge recursively through `plus`, oneofs merge only when both sides hold the same case, and `banditKeys` concatenates both lists.

The need is reach, not behaviour. Code that should call these helpers probably lives in other files of the same module: the message classes' companion `decodeWith` and `plus` implementations, or tests. With file-private visibility that code cannot link to them. The same pattern runs through the mobile flags, bring-your-own-prompt, predicted items and send email files, so I want one consistent rule for every message rather than a fix for a single one.

I am choosing `internal` over `public` on purpose. The `orDefault()` extensions in the same file are `public` and form the intended surface for library users. The decode and merge helpers are implementation details. They should be callable across the module but should not become API that outside consumers start to depend on. I also considered moving callers into this file, or adding public wrappers. Moving callers would mean relocating code I don't own here. Wrappers would add names with no benefit over widening the visibility. Changing the modifier alone leaves every body as it is.

Edge cases come from the wider visibility. Every helper is an extension on a distinct receiver, either the message type or its `Companion`, such as `NoomBanditPredictionRequestProto.Companion` versus `NoomBanditPredictionRequestProto.Body.Companion`. Once they are module-wide they should not clash. I still need to check that no other file in the module already declares an extension with the same name on the same receiver. Before this change the two private declarations could not see each other; after it they would become conflicting overloads. I should also look for any existing private wrapper elsewhere that calls these helpers through a different path. Such a wrapper would now be redundant.

What else has to change: every file carrying the same file-private helper pair needs the same edit. That covers GetMobileFlagsRequestProto and its Body, BringYourOwnPromptV1RequestProto and its Body, the PredictedItemsV1 request, body and response, and the SendEmail request and body. There are probably more files beyond those. I should search the module for `private fun` declarations of `decodeWithImpl` and `protoMergeImpl` so that none is missed. Callers then compile against the `internal` symbols without any change to their own code.

A test in the same module should pin down behaviour that the new visibility makes directly checkable. Decoding an empty stream should yield the defaults, including a null oneof for `result` and `requestParameters`. Merging should:
- return the receiver for a null `plus` and for a different message type;
- merge inner messages when both sides hold the same oneof case;
- take `plus`'s case when the cases differ;
- keep the current case when `plus`'s is null;
- concatenate `banditKeys` from both sides.

Such a test also guards against the visibility sliding back to `private`, because it would stop compiling.